The local variable names in FileCacheManager are generic and hard to read. In parseEntry they are str, split and e2. The eviction loop uses next. Two places hold a boolean result in a variable called delete, which reads like an action and not an outcome. Anyone reading or maintaining the cache index code has to stop and work out what each one holds. I'd like these locals renamed to descriptive names. Behaviour must not change at all: the same parsing, the same eviction order, the same index rebuild.

parseEntry takes one line of the index file. It splits the line with a separator that comes from StringDecryptor.decryptString, and I leave that call exactly as it is. It then walks the pieces by position to fill a CacheEntry. The parameter is called str and the array is called split, which repeats the name of the method that produced it. The parse failure for the timestamp is caught as e2, which suggests there is an e1 somewhere, but there isn't one. In the size-trimming loop, the map entry is called next, which clashes in the reader's mind with iterator.next(). In that loop and again in the index rebuild, the result of deleting a file is stored in delete, which reads like a command rather than a yes/no answer.

I rename these to line, fields, e, entry and deleted. The names say what each value is, and deleted matches how it is used in the if that follows. I don't restructure anything while I'm here. The redundant null check on the split result stays, and so does the break-inside-try in the switch. Folding the boolean straight into the if would be neater, but it would turn a rename into a logic edit. A pure rename is easy to review.

Every variable touched is local to its method, so nothing outside the file is affected. I still need to check each use inside each scope so no old name is left behind. In particular, value in the eviction loop and cacheFileRes in the rebuild keep their names. No new test is needed. The existing behaviour around parsing index lines and evicting entries should simply stay the same after compiling.